Several classes write Minecraft types in fully qualified form, for example net.minecraft.class_310 in ClientGlitchState and net.minecraft.class_2586 in the sign and chest mysteries, while other types nearby use short names. This mix makes the code harder to read. References should use the short name consistently, and behavior should not change.

In ClientGlitchState, clear() and render() fetch the client through net.minecraft.class_310.method_1551(), and trigger() and tick() declare their parameter as net.minecraft.class_310. Other types in the same file are already written short, such as class_4587 in render(). I want to drop the package prefix so the file reads one way throughout. For the short form to compile, class_310 has to be imported. That import probably belongs in the file's import block, so I need to check it is present and add it if not. A wildcard import would pull in too much, and a plain single-type import is easier to follow.

The same cleanup applies to the blockEntity locals in FlyingSignMystery, ChestBoneMystery and ChangeSignTextMystery. Those files need class_2586 imported as well. Since this only changes names, there is nothing to test at runtime. The check is that the project still compiles with no clash from another class_310 or class_2586 already imported in those files.